The five numbered `alternateUrlN` properties on `Hosts` say nothing about which host they hold. Callers have to remember, for example, that PROD web is number 3 and UAT payments is number 5. That makes mapping errors easy and the code hard to review. The fields need names that say what each one is for.

Right now `Hosts` declares `alternateUrl1` through `alternateUrl5` with no defaults. `IgHosts` fills them with the prod payments, demo web, prod web, test web and demo payments hosts, in that order. `WebHostUrlProvider` maps PROD to 3, UAT to 2 and TEST to 4, and it carries a comment warning that the order is not numeric. `PaymentsEndpointProvider` maps PROD to 1 and UAT to 5. The numbering is the whole problem: the real meaning lives only in the `IgHosts` values, those call sites and that warning comment.

I'll rename the properties in place to `prodPaymentsUrl`, `uatWebUrl`, `prodWebUrl`, `testWebUrl` and `uatPaymentsUrl`. I'm choosing this over a lookup keyed by environment or a comment on each field. It keeps the interface shape the same, every implementer still has to supply the fields, and the compiler catches anything I miss. The warning comment in `WebHostUrlProvider` becomes pointless and goes.

Every implementer and caller has to change with it:
- `IgHosts`, including `prodPaymentsHost()`
- the test `Hosts` object in `SessionSdk`
- the two providers
- `AccountsTest`
- the KDoc on `Hosts`

TEST payments still uses `websiteUrl`, and MOCK still uses `cpmUrl`. Tests should pin each environment to its expected host string, so that a wrong pairing shows up as a failure.